The door release viewer breaks whenever Android recreates it, for example after rotation or when the process is restored. The fragment gets its door activity only through its constructor, and the framework cannot call that constructor when it rebuilds the fragment. The viewer should survive recreation and keep showing the same door activity as before.

Right now DoorReleaseViewerFragment takes its DoorActivity as a constructor parameter, and newInstance just forwards it. When the FragmentManager restores the fragment it instantiates it through the no-argument constructor. This class has none, so the restore fails. Even if it didn't fail, the data would be lost. The fix is to give the fragment an empty constructor and put the DoorActivity into the arguments Bundle under "door_release", using bundleOf. Arguments are saved and restored with the fragment. I'll read the value back through a lazy property with requireArguments().getParcelable, so nothing touches the arguments before the fragment is attached.

A custom FragmentFactory could keep the constructor, but that needs wiring at every host, and the arguments approach is the usual one. This only works if DoorActivity is Parcelable, so I need to check that. The non-null assertion means a missing argument crashes immediately, which is what I want. Any caller that constructs the fragment directly instead of going through newInstance has to be switched over. The other DoorReleaseViewerFragment with BmxDoorRelease gets the same treatment. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the same door activity is displayed.